The timeline's colorized interval type is becoming generic over its value, and the base timeline cell renderer is moving to non-null value types. The text-drawing renderer has to follow both so the project still compiles. Intervals with a color must still get readable dark or light text.

Today TextDefaultTimelineCellRenderer declares its value parameter T with no bound and passes it to DefaultTimelineCellRenderer<T, F>. When it paints, it picks the text color by checking whether the node is a ColorizeTimelineInterval with a non-null color. If so, it uses the sum of the color's channels to choose dark text for light backgrounds and light text for dark ones. Because ColorizeTimelineInterval is probably gaining a type parameter, the raw type check no longer compiles. Because the base renderer probably now bounds T to Any, the unbounded T here breaks its supertype call.

The smallest fix is to bound T with Any and to test the node against ColorizeTimelineInterval<*>. The renderer only reads the color, so a star projection is enough. A concrete type argument would also be wrong, since the node's value type is not known here. The color logic, including the non-null guard and the threshold, stays as it is. Subclasses of this open class may need the same bound added, which still needs a look. A test should confirm that light and dark colorized intervals still get contrasting text, and that intervals without a color fall through to the default branch.